The article-posting screen no longer builds against the rest of the app and its libraries. It still refers to toolbar item classes and an image-picker entry point with opaque short names, to old callback and dependency-injection classes, to the suffixed preference helpers, and to a user-session field that other screens have stopped using. The neighbouring editor and posting screens are being moved onto the current APIs, and this one has to follow. The screen should compile again and keep its behaviour: draft save and restore, the same toolbar buttons, image picking without camera or crop, the claim flow and item selection.

Right now the screen builds its rich-text toolbar from classes with unclear names like l_2, t_2, i_2, h_2, o_2 and n_2, and it types the image toolbar field as w_2. It gets its image picker through f1.d_2.n() and calls single-letter setters on it. It injects itself through DaggerActivityComponentImpl, imports its listeners from a `callbacks` package, and saves drafts through PrefsUtils.putString2, putBoolean2, getString2 and getBoolean2. The sibling screens (the column-introduction editor, the forum post screen, settings) are moving to the named AREditor tool items, com.lzy.imagepicker.ImagePicker, AppComponentImpl, the `callback` package and the unsuffixed PrefsUtils methods. Once they move, this screen is the one left on references that no longer resolve.

I'll follow the same mapping the introduction editor uses. The local variable names here already say what each item is for: link, ordered list, unordered list, italic, underline, strikethrough. So l_2 becomes ARE_ToolItem_Link, t_2 becomes ListNumber, i_2 becomes ListBullet, h_2 becomes Italic, o_2 becomes Underline and n_2 becomes Strikethrough. The heading items c_2, b_2 and d_2 stay as they are, because nothing in the shared migration renames them. The imageToolItem field becomes IARE_ToolItem. loadData always assigns a PostImageToolItem to it, so I still need to check that uploadImageSucceed casts it or calls it in a way that works with the interface type.

For the image picker I'll use ImagePicker.getInstance(), then setShowCamera(false), setCrop(false) and setSaveRectangle(true). I'm reading the old E, L and R calls as those three toggles in that order with the same values, which is probably right given how the other screens configure the picker. I'd still like someone to confirm it by hand. The dependency-injection builder moves to AppComponentImpl and keeps the same appComponent and injectPostArticleActivity chain. The anonymous ItemClickListener now has to implement onItemClick instead of onIntSelected. It should still only set selectedClmId.

The preference keys don't change: post_title_article, post_content_article and saved_post_article. The logic around them doesn't change either. Content is written only when the editor has text. The flag is set to true on save and to false on the "don't save" path and after postSucceed. loadData restores the draft only when the flag is true. All I'm changing is which helper gets called. That matters because an existing draft has to survive the switch, so I need to check that the unsuffixed helpers read the same preference store as the suffixed ones did. If they don't, drafts saved before the update would quietly disappear.

The one change that isn't purely mechanical is the claim bundle. It currently reads UserSession.getInstance().realName, and I'm switching it to UserSession.getUser().userName, which is how the session is reached now. A user name and a real name may not be the same value, so ClaimActivity and the other claim screen might show something different. I'll check what the session object currently exposes and whether a real-name field is still available before I settle on this.

For verification, the screen should build with the new imports and inject without errors. A draft saved through the exit dialog should restore both title and content. Choosing "don't save" or posting successfully should clear the draft. The image picker should open with no camera tile and no cropping, and an uploaded image should go in through the image toolbar item. Picking an item in the dialog should set selectedClmId. The claim path should pass a non-empty "name" extra.